The presenters still parse server replies into the old Article bean from the zheng bean package. The shared zlbb module now holds the message model, so the two copies drift apart. The ignore and audit-over-reject calls in GnorePresenter, like the other message-list presenters, should type their responses with the module's message bean. That way one model serves every screen and the old one can go.

GnorePresenter's ignoreMessage and auditOverReject each pass a BaseObserver typed as BaseBean<Article> to addDisposable. The onSuccess handlers never read the payload. They print a line and call baseView.showSuccess with an empty string. So the generic type only shapes deserialization and compile-time checks, and swapping it to YglzNewestBean from com.cyvirex.module_sunny_manager.zlbb.bean does not change what the view sees. The same swap is happening in HomePresenter, CommentPresenter and CurriPresenter, and city lookups move from ZlCityBean to SunCityBean. Leaving this file on Article would keep the old bean import alive, and then that bean could not be removed.

The real constraint is on apiServer. ignoreMessage and auditOverReject have to return observables of BaseBean<YglzNewestBean>, or addDisposable's generics will not line up, so the service interface probably changes in step and needs a look. I am only swapping the type argument. I am not widening the observer to something untyped, because the neighbouring presenters keep a concrete bean and this should match them. The edge case is a reply whose data field does not fit YglzNewestBean. That could now fail to parse and land in onError even though the server succeeded. A test should feed both endpoints a typical reply and check that showSuccess still fires with an empty string.